The shared application object keeps its interstitial state and rating prompt in fields whose names say nothing: an ad manager called `helper`, a shown-ad counter called `flags`, a last-shown timestamp called `lastTime`, and the rating-offer object called `strings`. Anyone reading the ad pacing in the main screen, the finish overlay or the overlay message handler has to work out what these fields mean. One comment in the back-button handling also names a method that does not exist. The fields should have names that say what they hold. Ad timing and rating-prompt behaviour must stay exactly as they are.

In MainActivity the ad gate works like this. When the app is not ad-free it creates an InterstitialManager with id 151 on AppGlobal if none exists and loads it. It shows an ad when `flags == 0` and more than 60000 ms have passed since `startTime`, or when `lastTime > 0` and more than 180000 ms have passed since `lastTime`. If the ad is not loaded it only asks for a load again. In onCreate and onBackPressed the code reaches the RateOffer instance through a field called `strings`. The names are misleading: `flags` is a count of shown ads, not a bitfield, and `strings` holds no strings. The comment in onBackPressed talks about `handleBack`, but the method being called is `showOffer`.

I'm renaming the fields in AppGlobal to `interstitial`, `interstitialCount`, `lastInterstitialTime` and `rateOffer`. Wrapping them in getters would touch more code for little gain, and the other users already write these public fields directly, FinishOverlay and OverlayMessageHandler in particular. So a plain rename keeps the change mechanical. `startTime` is already clear and stays as it is.

Because the fields are public, every reader has to move with the rename. FinishOverlay creates the manager with id 87 and calls incrementScore and decrementScore on the rate offer. OverlayMessageHandler checks the 360000 ms interval and sets the timestamp. MainDialogsTest bumps the score five times. I also update the comments that quote the old names, including the one in MainActivity about `lastTime > 0` and the handleBack remark. Any reflection or string-based access to these field names would break silently, so that still needs a look across the project.

No behaviour changes. The thresholds, the null checks and the order of increment, timestamp and show all stay as they are. The existing tests should keep covering this. MainDialogsTest pins that back closes the activity by default, and that after five score increments back shows the rating dialog instead of finishing. If it compiles and passes against the new field names, the rename is complete.